Several UI tests drive the app by calling performClick() on views such as radio choices, toolbar up buttons and delete or send buttons. That skips how a real tap reaches a view, so tests can pass on views a user couldn't actually tap. Taps should go through the same touch path everywhere.

Right now the WhoCanSeeMe test waits for the radio group to hold three children with the third enabled, then calls performClick() on that child directly. performClick() fires the click listener no matter how the touch would really be delivered. Other tests already use AppScreens.touch through helpers like tap, so this test is inconsistent with them. I'll switch the call to AppScreens.touch on the same child and add the AppScreens import. The existing await on child count and isEnabled stays as the guard before the touch.

The same pattern appears in the settings up-arrow loop, the delete-account dialog, matches, help center and the interests toolbar, so all of those switch over too. SearchScreens.tap should also wait until the view is shown and enabled before touching it. The test should still confirm that the stored profilePrivacy becomes "private" once the touch lands.